Java code in the attachment module builds AttachmentGetLambda and the other attachment lambda and continuation classes by passing their arguments plus the caller's Continuation as a trailing argument. No constructor takes that form, so those call sites cannot build the objects. They need to compile and behave exactly as before.

AttachmentGetLambda today has one constructor: owner, attachmentId, fileRequest and a CoroutineScope named account. When run, it calls the use case with a MailboxFlagCheck built from that scope. The Java callers pass one more argument, their own continuation, and nothing matches that shape. I could change every Java call site. But the same mismatch affects the sibling classes in this package too, and a secondary constructor is the smallest fix. It accepts a nullable Continuation<*>, ignores it, and delegates to the primary constructor. The stored fields and the invoke path stay exactly as they are. The continuation is never stored or resumed, so passing null is fine.

I apply the same pattern to the other lambdas and continuation classes, keeping each one's argument order. I also need to check that no existing constructor already clashes with the new signature. A test should build the object through the five-argument constructor, with both null and a real continuation. It should then check that the result equals what the primary constructor gives when run against the same use case.